PersonalCenterFragment has fallen out of step with the shared screen and presenter base that the other screens, MineFragment among them, now build on. It still overrides an older result callback, reaches for the base's context and presenter under their old names, and asks MinePresenter to load through a method that is no longer its entry point. As a result the personal center screen does not build against the current base, or does not receive its data through it. It should compile again and load, paint and refresh exactly as before, including the cached VIP and login state shown first.

Right now the fragment overrides onResult and casts the result to MineData. It shows the avatar unless it is the one placeholder URL. It passes mContext to GlideImgLoaderUtils, IntentHelper.goToLogin and the MinePresenter constructor, and reaches the presenter as mPresenter for shareClickListener. In onVisible it first paints the cached LoginInfoStore state and then calls mPresenter.loadUserInfo(). All of these names belong to the old base. MineFragment and ClassfyFragment are moving to onSuccess, to context and presenter, and to a single loadData entry point on the presenter. So this screen is left speaking a contract that BaseFragment and MinePresenter probably no longer offer under those names.

The fix is to rename within the same behaviour. The result override becomes onSuccess and still calls super. mContext becomes context and mPresenter becomes presenter, which probably resolve to getters on BaseFragment. loadUserInfo becomes loadData, the same call MineFragment now makes on the shared MinePresenter. I am choosing onSuccess even though BaseView still declares onResult, and its comment says a presenter reports a result under every name of its kind. Staying on onResult would probably still work. But every sibling screen is settling on onSuccess, and mixing names invites a later override of both, which would then fire twice. I am also not adding loadUserInfo back to MinePresenter as an alias. One entry point shared by both screens is the point of the base.

The edge cases need care. From Kotlin, context is nullable. Whether showHeadIcon, goToLogin and the MinePresenter constructor accept a null context, and whether createPresenter runs only after the fragment is attached, still needs a look in BaseFragment. The cast stays unchecked. It relies on loadData reporting MineData for this screen, as the old loadUserInfo presumably did. MineFragment already casts the same presenter's result to MineData, which is reassuring, but if loadData ever reports something else here it throws a ClassCastException. The imgVip rule stays as it is: only onVisible changes its visibility, and onSuccess only sets the image.

Beyond the renames, the class comment and the onVisible comments name loadUserInfo and onResult. They have to say loadData and onSuccess, or they will mislead the next reader. Other fragments sharing this base will probably need the same treatment, but that is outside this file.

A test should pin down several things. Making the screen visible triggers exactly one presenter.loadData call, after the cached VIP and login state has been painted. Delivering a MineData through onSuccess loads the avatar unless it equals the placeholder URL, in which case the layout's own head image is kept. A non-VIP result leaves imgVip hidden until the next onVisible. The login button opens the login screen with the fragment's context. The share button hands presenter.shareClickListener to ShareDialog.